The cloud sync action no longer fits the rest of the app. Its friend-request, round backup and cloud-history paths still take the old player-list, item-list and round types, and they build their background tasks with an extra trailing argument. The surrounding screens and callbacks now use the signed-in `Profile`, the `AccountStore` and the `LocalCourse` in play. So the project probably does not build, or fails at invoke time with a cast error. These three flows run through this action, so it needs to accept and pass along the same types as its callers.

Each kind of `CloudSyncAction` keeps its arguments in shared `Object` fields and casts them back in `invoke`. Kind 0 builds a JSON body whose "user_id" comes from the challenge's "id". It casts `argH` to `PlayerList` and `obj` to `ItemList`, then calls `GolfUiKt.postRequest`. Kind 2 casts `argF` to `Round` and launches `BackupRound` through `b2.w_2.q` with a trailing null. The other branch sets the title on its state and launches `LoadCloudHistory`, also with a trailing null.

The classes around this one have already moved on. `ChallengeTask` and `ChallengeActionCallback` now take `Profile` and `AccountStore`, and `ActionTask` takes `AccountStore`. They also build their launched tasks without the trailing null. `MainActivity` works with `LocalCourse` and `Profile`. This action is probably built from those same call sites, so its constructor types and its casts have to match them.

I will keep the shape the code already has: Object fields with one constructor per kind. I will change only the parameter types and the casts that read them back, so the two stay in step. If a constructor and its cast disagree, the compiler cannot catch it. The mistake only appears as a `ClassCastException` when `invoke` runs. Retyping just the constructors, or just the casts, would leave exactly that trap. Adding generics or splitting the class would be a larger change than the callers need.

Dropping the trailing null only works if the `BackupRound` and `LoadCloudHistory` constructors now take four arguments. That still needs a look. I also need to confirm that `postRequest` accepts `Profile` and `AccountStore` in those positions. Every caller that builds this action for kind 0 or kind 2 has to pass the new types.

A test should pin down the following:
- Kind 0 sends "user_id" taken from the challenge's "id".
- A challenge with no "id" raises a `JSONException` that is passed on.
- Kinds 2 and 3 return at once, with their work launched in the scope.
- Kind 3 sets the title state before it launches.